Every screen that handles a server response checks success by comparing the result code against a hard-coded 0. If the backend's success code changes or needs adjusting, every screen has to be edited separately. Success should be defined once and shared by all these checks.

Right now TeamActivity's onSuccess parses the JSON into ReturnResult.TeamResult and treats `code == 0` as success. That is the point where it clears `data`, refills it and notifies the adapter. The same literal 0 appears in LoginActivity, the two list fragments, SettingActivity (which uses `!= 0`), SessionHttpUtil's update check and several other activities. None of these say why 0 means success, and a change on the server side would mean hunting down every copy.

I'll reference a single constant, `Config.SuccesCode`, in the common package next to ReturnResult. That keeps the meaning in one place. Each file except SessionHttpUtil needs the Config import, and the negated check in SettingActivity has to become `!=` against the same constant. The constant's value needs checking: it should probably stay 0 so behaviour is unchanged. Then a success response still refreshes the team list, and a non-success response still takes the else branch.